The voice recorder has no app-wide place set for its recording files, so voice messages do not reliably land anywhere the app manages. Recordings should go into the app's cache, under an audio folder. This should be set once per process at startup, before any recording happens.

Today PelbeVanApp's onCreate sets up logging, builds the Fetch configuration with a download concurrency limit of 3 and installs it as the default, and then registers push from the main process only. Nothing there tells aacrecorder.BaseRecorder where to write its files. Since BaseRecorder takes its file location through a static setFileProvider call, the natural place to set it is once in the Application, alongside the other once-per-process setup. Doing it in each activity or in the recorder screen would repeat the call and could miss a path into recording.

I place the call right after Fetch is configured and before the isMainProcess check, so every process gets the provider, not just the main one. That matters if recording ever runs outside the main process. The provider, AudioCachePathProvider, is built from the application context and should resolve to the cache directory's audio/ subfolder. It probably has to create that folder when it is missing, and that still needs a look. The class comment gains a mention of the recorder's files. A test should check that after the app starts, BaseRecorder hands out paths under the cache's audio folder.